When an Alipay payment succeeds, the server notice always reports stage "1", even if a different stage was requested. Installment or later-stage payments are therefore misrecorded. The notice should report the stage that was actually requested. Also, a failed payment request currently gives the user no feedback, and it should show a failure toast.

In the Alipay result handling, when resultStatus equals "9000", notificationServer is called with pay_type, result "1", order_number, a hardcoded "1" for the stage, and order_type. The comment even admits the stage is sent regardless of what the request used. The request parameters in initparams probably already carry a "stage" entry. Passing initparams.get("stage") in place of the literal is the direct fix, and it matches how the other arguments are read. One edge case: if a caller omits "stage", the notice will now send null rather than "1". That is worth checking against how initparams is built, and a fallback default may be needed. I'll update the comment to describe the new behaviour.

Separately, the errorCall override for the RxException path is empty, so a failed request fails silently. I'll add ToastUtil.show(activity, "支付失败") there. A test should confirm that a successful payment notifies with the requested stage, and that an error shows the toast.